Several Compose content classes import the shared text composable under a local alias, so call sites read as a bare `Text(...)` even though the function lives on `render.MaterialText`. This makes it easy to confuse with the standard material3 `Text`, and the other files do the same for the button helper on `render.MaterialButtons`. I want every call site to name its owner plainly, with no aliased imports, so that readers and search tools see where each composable comes from. Rendering and behaviour must stay exactly as they are.

In ButtonLabelContent, `invoke` branches on `kind`. Branch 0 turns an update step into a label. Branch 1 chooses between two string resources depending on whether the pair status is "starting", "waiting" or "compare". The else branch shows an OTP entry's label. All three branches call `Text`, which is `render.MaterialText.text` brought in through an `import ... as Text` alias. They pass the same long positional argument list, ending with the composer `p2` and the mask 131070. The alias hides the real owner. Inside a Compose file, `Text` reads like material3's `Text`, whose parameters differ, so anyone checking these positional arguments is probably led astray.

The fix is to import `render.MaterialText` itself and call `MaterialText.text(...)` with qualification. Every argument stays identical, including the composer and the default mask. I am not switching to material3's `Text`. That would change the call signature, and the positional nulls and default bitmask were written for this helper's parameter layout, so a switch is not a rename. I am also not importing `text` without the alias, because a bare `text` would collide with readable names such as `StringResources.text`. The skip checks (`p3 and 17 == 16`) and the label logic stay as they are.

PairStatusContent and UpdateStatusContent use the same alias. UpdateStatusContent also aliases `MaterialButtons.button` as `Button`. All of these need the same treatment, and other files probably do too and still need a search for `as Text` and `as Button`. No behaviour should change, so existing UI tests for each label state, covering the update steps, the pairing statuses and the OTP labels, should still pass without edits. A compile check is the main thing to confirm.